The certificate-status request chains in this utility class call single-letter methods on the returned observable, `b` for the response handler, `a` for the error handler and `b` again to subscribe. Nobody can tell from reading them which is a side effect and which starts the request, and the same letter means two different things in one chain. We want these chains, and the matching ones in related screens and presenters, written with the standard RxJava operator names, so they read and compile cleanly and behave exactly as they do now.

Both cert-status methods here build the same chain. They fetch `CertStatusViewModel.fetchCertStatus(context)`, attach an `Action1<JsonResponse<GetCertStatusReqBean>>` through `.b(...)`, attach an `Action1<Throwable>` that toasts the message through `.a(...)`, and end with `.b(new DefaultSubscriber<...>("getGetCertStatusByServer"))`. Judging by the argument types, the first `b` is a per-item side effect, `a` is an error side effect and the last `b` is the subscription. One name does two jobs, so reading or changing these chains is error-prone.

I plan to name them `doOnNext`, `doOnError` and `subscribe` on the RxJava 1 `Observable`. This is the smallest change that makes each step say what it does. It keeps the existing `Action1` callbacks, their bodies and the `DefaultSubscriber` tags as they are. The order of events should not change either. The response handler runs before the subscriber sees the item, and the toast runs before the error reaches `DefaultSubscriber`. The comments about a null `getMessage()` describe behaviour this change does not touch, so I leave them alone.

The same pattern appears in HomeCertManager, ThirdPartLoginBindPhonePresenter, HomeRecPresenter and TeenagerMainActivity. HomeCertManager also uses an unclear `rx.b.b_2` callback type, which I switch to `Action1`, adding the import where it is missing. I only rename the calls whose role is clear from their argument types, and I leave other single-letter calls, such as `.b(3000L, TimeUnit.MILLISECONDS)`, as they are. A test should stub `fetchCertStatus` to emit one success response and check that the handler runs once and the subscriber receives the item. It should also emit an error and check that the toast is shown and the subscriber gets `onError`.